The stored-card authentication screen no longer builds against the shared Remember Me components. Several of the composables it calls now use different parameter names. The email it shows may be absent, and the design tokens it passes down can be null. The screen needs to compile again and keep its current behaviour. That behaviour covers the account or card header with its change action, the divider, the secured badge with the get-to-know-us link, the continue-without-saved-details footer, and the OTP view's route to the challenge view. A missing email should show as an empty heading rather than fail.

This screen is a thin composition layer. `StoredCardAuthenticationView` builds a header: either an `Account` header from the email heading item, whose state it copies with `mutableStateOf(email)`, or a card header with a scheme image. When there is no scheme, the card header falls back to `cko_ic_card` tinted with the primary colour. The screen then hands off to `StoredCardAuthenticationContent`. That function lays out the header action view, `ContainerDivider`, `SecuredTextView` and `InfoTextView`, with `ContainerFooterView` below the bordered container. `StoredCardAuthenticationView` itself also switches to `OTPView` for the OTP view type. All but one of these calls use the older argument labels, such as `designTokens`, `onChangeClick`, `item`, `onInfoClick`, `onFooterClick`, `switchView` and `tintColor`.

The shared components appear to have moved to a common vocabulary: `tokens`, `onClick`, `textItem`. The companion edits to `ChallengeButtonsView` and `RememberMeNavHostView` follow the same pattern. `ImageStyle` probably exposes `color` now instead of `tintColor`. `OTPView` names its callback `goToChallengeView`, and the footer takes `onContinueWithoutSavedDetailsClick`. The new `WalletListHeaderView` takes `tokens: DesignTokens?`, which suggests `di.designTokens()` is nullable. If so, `StoredCardAuthenticationContent` has to accept `DesignTokens?` rather than narrowing or asserting. The email also looks nullable now, so I default it with `orEmpty()` before wrapping it in state.

I am fixing this at the call sites rather than adding overloads or keeping old parameter names on the components. The renames are clearly deliberate and project-wide, and keeping two names alive would only spread the inconsistency. I will keep the values passed exactly as they are: the same style items, the same `onChangeClick`, `onInfoClick` and `onContinueWithoutSavedDetailsClick` lambdas, the same `viewModel::goToChallengeView`, and the same primary colour for the fallback card icon. That way nothing observable changes. The one bare `ContainerDivider(designTokens)` call is positional and needs no edit, provided the first parameter is still the tokens. I should confirm that.

The edge cases are a null email and null tokens. A null email should produce an empty heading, not a crash. Null tokens must flow through to components that tolerate them. A test should render the screen with a null email and null tokens and assert that it composes. It should also check that tapping the change action, the info link and the footer each invoke the matching callback. Finally, it should check that the OTP view can still navigate to the challenge view.